In the history list, a row whose user or driver has no avatar sometimes shows another person's photo. That photo is left over from an earlier row when the view gets reused while scrolling. Rows without a picture should show the default profile placeholder, so no trip is shown with the wrong person's face.

In the bind code of HistoryAdapter, the user image is set only when the model has a user (or a driver, in the other branch) with a non-null avatar. Then ImageUtil.INSTANCE.setImage loads the URL with R.drawable.placeholder_profile_male as the fallback. If there is no avatar, nothing touches holder.getUserImage(). RecyclerView reuses ViewHolders, so the ImageView keeps whatever the previous row bound to it, and that can be someone else's picture. That is the cause of the stale image.

The fix is an else branch in both the user and driver paths. It calls setImage with a null URL and the same placeholder. This keeps the image library in charge of the view, which probably also cancels any load still in flight for the reused view. Setting the drawable directly would not do that, and a late load could then overwrite the placeholder. I still need to check that setImage accepts a null URL and shows the placeholder. A test should bind a row with an avatar, then rebind the same holder with a model whose user or driver is null or has a null avatar. It should assert that the placeholder is displayed in both branches.